The main screen now opens the system's notification permission prompt as soon as it appears. The Robolectric job tests in LightJobsTest and DeviceSettingsJobsTest go from launcher to main screen and never account for that prompt, so their route is no longer what a user sees. They should follow the real path past the prompt, leaving it unanswered. The light screen's seek-bar tests should also wait until the screen is actually laid out.

Right now each test reaches the main screen with follow(launch()). Most then click their way on, Home's avatar in LightJobsTest and the My tab in DeviceSettingsJobsTest, while widgetTogglesTheLight goes straight to the widget. Nothing checks the REQUEST_PERMISSIONS intent that the main screen now fires first. Copying that check into every test would repeat it. So I'm putting one helper on OnBackendStandIn, mainScreen(). It follows the launch, takes next(main), asserts the action is "android.content.pm.action.REQUEST_PERMISSIONS", and returns the main activity. The prompt stays unanswered, which matches a user ignoring it. If the prompt ever stops appearing, the assertion fails with a clear message instead of the tests drifting quietly. Every follow(launch()) call goes over to mainScreen(), including widgetTogglesTheLight and both deviceControl() helpers.

In LightJobsTest, the light screen's wait only checks that footer_layout is VISIBLE. xForProgress works from bar.getWidth() minus the padding. If the seek bar hasn't been measured yet, that width is zero and the touch lands at a meaningless x. The prompt probably shifts the timing of layout. So the light-screen wait should also require brightness_seek_bar to have a width above zero before it returns, and its message should say the screen is laid out.